When the air bubble's dismiss is triggered twice in quick succession, for example from different threads before the UI thread runs the first removal, the second posted removal still runs. It tries to remove a view that is already detached, which can crash or log errors. Hiding twice at once should remove the bubble once, leave it hidden, and give back its show count only once.

In AirBubblesConfig, both dismiss paths check state off the UI thread and then post a runnable to SyHandler.getUi(). That runnable calls windowManager.removeView or removeViewImmediate on airBubblesShowView and sets isShow to false. Two dismisses called back to back both pass the early check, because isShow only changes inside the posted runnable. Both runnables then get queued, and the second one removes a view with no parent, which WindowManager rejects. The show path already handles the matching "shown twice at once" case, and the existing test covers that. The fix I want mirrors it: inside each posted runnable, return early if airBubblesShowView.getParent() is null, since an earlier posted hide already took it off. Checking the parent on the UI thread is the real source of truth. A flag checked off-thread would race the same way the current code does.

In FloatBallTest I extend airBubbleShownTwiceAtOnceIsAddedOnce. After showing, it calls innerDismiss twice from another thread, then idles the main looper. It asserts the bubble is not shown, that "show_count_times" in the "sy-float-air-bubbles" preferences dropped by exactly one, and that the "sy-err" log tag stays empty.